When the address service replies without an address, for example for a place it doesn't know, the address screen fails instead of showing the usual "cannot access address" message, and it should keep doing so on repeated lookups. Separately, closed address screens stay in memory through the address cache and should be released.

The lookup reads the reply into a builder and cuts out the text between "<address>" and "</address>". It finds the start with indexOf plus 9 and the end with indexOf. When the tags are missing, the start becomes 8 and the end becomes -1, so substring throws StringIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so that exception escapes. I will call substring only when the opening tag was found (start at least 9) and the closing tag comes at or after the start. Otherwise address stays null, and probably falls through to the existing "cannot access" display. I still need to check whether a null result gets cached, because a second lookup of the same point must also show the message.

The cache key MapPoint is an inner class. Each key therefore holds its activity, and the process-wide map keeps every closed screen alive. Making it a static nested class is simpler than switching to a string key, provided MapPoint uses no outer members. I need to confirm that.

Tests should cover two things. An unknown place should show the message twice in a row. A destroyed activity should be garbage-collected, which I can check through a WeakReference.